The item bindings reach the shared child-view lookup helper through a doubled qualifier, ViewFinder.ViewFinder. That name does not point to where the helper lives, and sibling bindings reach it in different ways. All of them, the moment item binding included, should call the one helper in the views package.

Each binding's behaviour has to stay exactly as it is:

- The same views are required, in the same order.
- The same casts are applied.
- A missing view still raises the same "Missing required view with ID: " error naming the resource.

Layouts that bind today should keep binding.

Right now MomentItemBinding's bind walks a fixed list of IDs. For each one it sets id, looks the child up through ViewFinder.ViewFinder.findChildView(id, rootView), and casts the result. The casts are AppCompatImageView, ShapeableImageView, LottieAnimationView, RelativeLayout or EmojiTextView. If the lookup returns null, bind resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The problem is only the qualifier in front of findChildView. The doubled ViewFinder.ViewFinder does not resolve to the helper that all the bindings should use, which lives under views.

I am going to rewrite each call site as views.ViewFinder.findChildView. I could add an import and write a bare ViewFinder instead. I would rather keep the fully qualified form at every call, as the sibling bindings do, for two reasons. Each lookup then states exactly which helper it means. And a short name cannot quietly bind to some other ViewFinder-named class.

I keep the method name this file already uses, findChildView. NoticeItemBinding and MomentItemBinding3 call findChildViewById on the same helper. So I still need to confirm that views.ViewFinder also exposes findChildView with the same (id, rootView) argument order. If it does not, this file would have to move to findChildViewById as well.

The edge cases lie in what must not move:

- **Lookup order.** The order of the id assignments decides which ID the error names when several views are absent. It stays as it is.
- **Required but unused views.** contentContainer and emailLayout are never stored in a field, yet bind still throws if they are missing. That stays.
- **Reused IDs.** 2131362310 and 2131362396 are coverImage and thumbImage here, but iconImage and coverImage in CardItemBinding2. Nothing gets renamed to "line up" with the other binding. Views are matched by ID.
- **Per-layout casts.** 2131362474 is a RelativeLayout here and a CardView there. 2131362455 must really be a LottieAnimationView in this layout. Those casts are untouched.

The same qualifier switch has to land in the other bindings:

- CardItemBinding2 has the identical doubled reference.
- NoticeItemBinding calls findChildViewById through the doubled qualifier.
- MomentItemBinding3 goes through an unclear t0.a_2.a call, which should become views.ViewFinder.findChildViewById.

Afterwards I should search the project for any remaining ViewFinder.ViewFinder or t0.a_2.a references. A single leftover would keep one binding on a different path from the others.

A test should pin down that behaviour is unchanged, not only that the code compiles:

- Inflating the moment item layout and calling bind returns a binding whose fields hold the expected views.
- Removing a required view that no field keeps, such as the one under 2131362481, makes bind throw NullPointerException with the message naming that resource.
- When two views are missing, the earlier ID in the lookup order is the one reported.
- The equivalent checks for CardItemBinding2 guard the shared-ID case: the same ID bound as a CardView there still binds as a RelativeLayout in the moment layout.